Some full-screen ad listeners want to receive the "shown" event under an impression-style name, and the suspending variant under a generic event name. Today `AdShowListener2` only offers `onAdShowed` and `onAdShowedSuspend`. Existing implementers should keep working unchanged while these listeners get the names they need.

Right now `AdShowListener2` has `onAdShowed(type)` with an empty default, and `onAdShowedSuspend(type)`, which forwards to `onAdShowed`. `onAdShowFail` and `onAdDismiss` are abstract. Some listeners want to take the shown event as an impression callback. Without that, each of them has to override `onAdShowed` and forward the event by hand. I will add `onAdImpression(event)` with an empty default and make the default `onAdShowed` forward to it. A listener that overrides `onAdShowed` keeps its current behaviour, and one that only overrides `onAdImpression` still gets the event. I considered making one of the new methods abstract, but that would break every current implementer. I also add `suspend fun onAdEvent(event)` with an empty body so suspending listeners have a generic hook.

`onAdEvent` is not wired into `onAdShowedSuspend`. Whichever code should call it still needs a look, probably among the other changed files. One edge case: a listener that overrides both `onAdShowed` and `onAdImpression` no longer gets the impression call, because its override replaces the forwarding default. Tests should pin four things: `onAdShowedSuspend` reaches `onAdImpression` through the defaults; an `onAdShowed` override suppresses that forward; the type value is passed through unchanged; and `onAdEvent` does nothing by default.